The app currently has three tracking services: Adobe Analytics, Firebase Analytics and Facebook. We want Amazon Pinpoint as a fourth. It should be enabled only when the user has granted consent for Amazon. It should record the app's action events, such as app start, with names mapped through the tracking config. The store's install-referrer broadcast should also reach the tracking services, so that Pinpoint records where an install came from. The tracking manager's tests need to prove that a consented action really ends up in the SDK's stored events, not just that the service exists.

Today the tracking manager test writes a tracking config that only has an "adobeanalytics" section, mapping APP_START to the action "app start". It grants consent for "adobe" and asserts that the manager holds three tracking services, with Adobe enabled and Firebase and Facebook disabled. A Pinpoint service is being added that uses the config key "pinpoint" and takes its vendor id from a CMP string resource. Once it exists, the manager will hold four services, so the count assertion has to move from 3 to 4. Without a "pinpoint" entry in the test config, the new service would have no template for APP_START.

I extend the test's tracking config with a pinpoint section that maps APP_START to the action "app_start". Then I write a test that walks the consent path. Pinpoint starts disabled. Granting "amazon" consent and offering a ConsentsChangedEvent should enable it, and I wait for that with the existing waitFor helper. After that, resources are reported as loaded and an AppStartEvent is tracked.

The open question is how to observe the outcome. The Pinpoint SDK is built lazily and records events on its own thread. Mocking the PinpointManager would only prove that I called my own code. Instead I want to see the event in the SDK's own persistence, since the service documents that the SDK keeps events in its database until the session stops. So a helper reads awspinpoint.db from the application's database path. It opens the database read-only, selects event_json from the pinpointevent table and concatenates the rows. The check is then a plain substring test on "\"event_type\":\"app_start\"".

The helper has to handle the edge cases. The file may not exist yet, and the database or table may not be created when the first polls run. A missing file returns an empty string, and an SQLiteException is treated the same way rather than failing the test. Because recording is asynchronous, the test polls up to 400 times, sleeping 50 ms and idling the main looper each time. The final assertion still stands on its own after the loop.

I make the helper static and package-visible because the new install receiver test needs it too. That test sends the INSTALL_REFERRER broadcast with a utm_source referrer and then looks for that referrer in the same stored events. Beyond the test, the receiver needs a members-injection entry in the application component and its Dagger implementation, and the manager needs a handleInstallReferrer path. I should still check how the manager forwards the referrer to each service. The new test should pin down three things: Pinpoint stays off without Amazon consent, consent enables it, and a consented action lands in the SDK's store under the event type mapped in the config.